Native AdMob post-bid banners never compete in the banner post-bid set. The set's doc comment lists native AdMob among the networks that are left out, so those native banner units get no bids and their demand is lost. Native AdMob banners should take part like the other banner networks and report to the same shared analytics.

BannerDalvaVelSet builds one loader per network. Each loader gets that network's own input plus the shared SdkServices, so every adapter reports to the same analytics. Native AdMob is absent. Its adapter, NativeBannerDalvaVelAdapter, is written against an older DalvaVelAdapter/AdMobDalvaVelAdapterParams shape that the set cannot hold. Its factory also extends AdMobDalvaVelProvider rather than the AdUnitSelector the set's adapters use.

I am reworking the adapter in its own file to extend BannerDalvaVelBase with a factory and SdkServices. The factory becomes an AdUnitSelector that takes its config and ad units from the native banner config and reports enabled and ready from the DI. With that in place, I add an AdMobNativeBannerDalvaVelFactory constructor parameter to the set, add the adapter next to the AdMob banner loader, and drop "native AdMob" from the comment.

Whatever builds BannerDalvaVelSet now has to pass the native factory, so the DI wiring still needs a look. A test should check that the set contains the native adapter and that a missing price/ad unit or an unregistered container yields an error bid.